The VU meter bar shrinks as volume rises past the threshold. For a 90-pixel-tall bar, volume 38 draws about 28.5 pixels but volume 40 draws only 15. The bar should grow steadily with volume so the meter reads correctly across the threshold.

In onDraw, lineHeight has three branches. Above volumeThreshold it scales by height / 3f. A middle branch gives a fixed height / 1.5f * 1/8, which is 7.5 at height 90. The else branch scales by height / 1.5f, twice the factor used above the threshold. So a volume just under the threshold draws about twice as tall as one just over it, and the bar visibly drops. I keep the upper branch as it is, since its values (80 → 30, 40 → 15) are what the comment documents. Matching the upper branch to the else branch would double the bar at high volumes. So I change the else branch to height / 3f, which gives 38 → 14.25, and I fix the comment to say so.

I also need to check the middle branch's condition. An else-branch value below 7.5 next to that fixed floor would break ordering again, so that condition needs a look. The test should lay out the bar at 90 pixels and count drawn pixels for volumes 30, 38, 39, 60 and 80. It should then assert that the heights never decrease.